The people rows in friend search and in My Friends only have their first tap checked: one tap follows someone, and nothing else is verified. Nothing checks that the button shows the right picture (关注, then 已关注, then 取消关注), that a further tap actually unfollows on the server, or that rows are parted by a plain line rather than a word. The following list should also show 已关注 for people already followed. These are the parts users see and tap, so they regress easily. I want the people tests to pin down the whole follow → unfollow cycle.

Today the search part of `homePageShowsDynamicsAndFollowsAndUnfollows` finds the walker, waits for the list to have a row, and clicks `R.id.friend_gender_icon` on the first row. It then waits for the local user's `getIsFollow()` to reach 2 and asks the server, which reports `isFollow` 1. After that it opens the home page. The first half of the cycle is covered. What the row looks like and what happens on later taps are not.

The follow button in a row seems to be made of three views, `friend_gender_icon`, `friend_vip_icon` and `friend_level_icon`. Only one is visible at a time, and each holds a word picture. The names don't match that use and are unclear, but the test has to work with them as they are. So I need a helper that looks through those three ids, takes the first visible one, and returns the resource id its `ImageView` drawable came from. Robolectric's drawable shadow gives me that through `getCreatedFromResId`. If none is visible it returns 0, which no expectation matches, so a broken row fails the wait or assertion instead of throwing. Comparing resource ids is more direct than checking visibility alone: it says which word is shown, not just which slot is showing.

The second problem is the app's 800 ms double-tap guard. Taps that come right after one another would be swallowed, and the follow, 已关注 and 取消关注 steps would never advance. A small `tapFirst` helper that sleeps 800 ms before clicking the given button on the first row keeps each step clear of the guard. It costs some test time, but the alternative is reaching into the guard's clock, and the code gives no obvious hook for that.

With those two helpers the search flow reads as the user sees it. First I check that the row's `unfollow_view` separator is not a `TextView`, since rows should be parted by a bare line. Then the first row shows `recommend_follow`. Tapping the gender slot follows, as before, with the same local and server checks. The picture then turns to `recommend_followed`. Tapping the vip slot turns it to `recommend_unfollow`, and tapping the level slot goes back to `recommend_follow`. Last, the server is asked again and should report `isFollow` 0. That server check matters most: the picture could cycle while no unfollow request ever reaches the server. Each picture change is awaited rather than asserted at once, because the adapter probably redraws after a network callback.

The item click and home page check stay after this. By then the walker is unfollowed, so any later step that depends on the follow state needs a look. The current code opens the home page and checks the intent, which shouldn't depend on it.

For My Friends, the test already waits for one follow and one fan and checks their ids. I add a wait for the following list view from `getFollowListView(friends)` to have a child, then check that its first row shows `recommend_followed`. Someone in your following list is by definition followed, and showing 关注 there would be wrong. The empty-text checks after it stay the same. The test needs an `ImageView` import for the cast in the helper, and it must pin down the start picture, each transition, the separator type and the final server state.